The photo-picker launch helpers currently live in LibraryUiHelpers, away from the other shared UI helpers in UiHelpers that callers such as HolderCallback already use. I want them moved into UiHelpers with their behaviour kept exactly the same, so picker code has one home.

Today LibraryUiHelpers' companion holds two picker helpers. launchPicker takes a function that returns an ActivityResultLauncher and resolves it only at call time, then launches it with pickImageRequest(). rememberSuccessLauncher is a composable that builds a PickVisualMedia contract and remembers a result callback keyed on success. That callback drops a null Uri, so success only ever runs with a real one. Callbacks like HolderCallback already import UiHelpers, so keeping the helpers in a second class splits picker code for no gain.

I'll delete both from LibraryUiHelpers and put them into UiHelpers unchanged. UiHelpers then needs the activity-result and Uri imports, plus pickImageRequest. That function currently sits among screen composables, so I'll give it a small file of its own in app.ui.screen, and the UiHelpers import then resolves. HolderCallback should hold a plain ActivityResultLauncher instead of PickerLauncher. Other callers of the old LibraryUiHelpers entry points probably need updating too, so I'll look for them. A test should check that cancelling the picker does not call success, and that the launcher is fetched only when launchPicker is invoked.